Generated message classes such as ConfigurableUIActionWebViewDismissedProto declare `unknownFields` as a plain property. The `pbandk.Message` interface they implement now expects this property as a member, so these classes no longer match it. Every message class needs to satisfy the interface again so the project builds and callers can reach unknown fields through `Message`.

Right now ConfigurableUIActionWebViewDismissedProto's constructor takes `unknownFields: Map<Int, pbandk.UnknownField>` as an ordinary `val`, next to `sourceId` and `sourceType`. The class already overrides `plus` and `descriptor` from `pbandk.Message`. The interface probably now declares `unknownFields` as an abstract member. That would explain the failure: in Kotlin, a property that implements an interface member has to carry the `override` modifier, and without it the compiler rejects the class.

The fix is to add `override` to the existing constructor property. The name, type and default of `emptyMap()` stay as they are. I don't want to rename it or move it into the class body, because the constructor signature and the data-class `copy`/`equals` behaviour should stay unchanged for callers. Many other message classes have the same pattern, including ones where the property is marked `public`, and they all need the same edit. The check is that the whole module compiles, and that reading `unknownFields` through a `pbandk.Message` reference returns the map the constructor was given.